Several Robolectric test classes each reach into SoundManager's private "mySoundPool" field by reflection to check which sounds played. They each carry a copy of that reflection code, mostly with java.lang.reflect.Field and a checked exception. MapOverviewTest also keeps its own way of finding a button by its shown text, which other tests import, even though a shared helper for clicking menu entries by text already exists. The tests should share one way to click by visible text and one way to check played sounds. Then a change to SoundManager's internals touches only one place, and the test code reads as what a player does and hears.

Today MapOverviewTest has a static `button(activity, textRes)` that collects views matching the string via `findViewsWithText` and returns the first one, without checking how many matched. It also has a static `played(activity, raw)` that opens `mySoundPool` through `Field`/`setAccessible` and asks the ShadowSoundPool whether the resource played, which forces `throws Exception`. ResortScreenTest imports `button` statically. TouristTransportHubTest and ManagementScreensTest copy the same reflection code, SettingsScreenTest builds its ShadowSoundPool the same way, and StaffScreensTest does it with `ReflectionHelpers.getField`. The MenuClicks helper already has `openFromMap` and a `click` that asserts exactly one match before clicking.

The cause is plain duplication. I'd rather widen the existing helper than start a second one, so I rename MenuClicks to PlayerActions, keep its description of clicking by shown text, and give it `sounds(Application)`, which returns the ShadowSoundPool. For the field access I use `ReflectionHelpers.getField`, as StaffScreensTest already does. It throws no checked exceptions, so `played` loses its `throws Exception`. Each reflection site then becomes a call to `sounds(...)`. I keep MapOverviewTest's `played` as a thin wrapper because ResortScreenTest still imports it.

Swapping `button(...).performClick()` for `PlayerActions.click` is stricter. The old code took `found.get(0)` silently, while `click` asserts that exactly one view has that text. The map's help, statistics, settings, shop and map entries, and the resort screen's map entry, now have to be unique by text. That is the behaviour I want from a player's view, but if a duplicate label exists, the assertion will catch it.

Other things change too. The unused imports of `SoundPool`, `Field`, `ArrayList` and `SoundManager` go in each test that no longer needs them. SettingsScreenTest still uses `SoundManager.getInstance` for other checks, so that import stays there. SettingsScreenTest's static import and its `openFromMap` calls have to point at PlayerActions, and ResortScreenTest drops its import of `button`. Any other user of MenuClicks probably needs the same rename. The existing assertions stay as they are: started activity class names, the map entry starting nothing and not finishing, and the juhuu sound having played.